The item click listener for the author/follow area, covering recommend lists, reading-history add-to-shelf and daily tasks, still calls an older click-throttling helper and an older analytics helper. Its banner-jump and add-to-collection calls also use forms that no longer match the project's shared helpers. Other listeners are being moved to one throttling utility and one analytics entry point, and this file has to follow so the project builds consistently. Every click should behave exactly as before: the same throttling keys, the same navigation targets and URLs, the same tracked event, and no request for an empty novel id.

Right now this listener guards each branch with ClickGuard.isFastClick. The recommend and daily-task branches key it on v.id, and the add-to-shelf branch keys it on the fixed R.id.tv_addBookshelf. Navigation goes through BannerJumper.jump and BannerJumper.jumpWithUrl, and the non-"18" jump in task type "14" is reported through EventUtils.reportJump. Add-to-shelf builds AddCollectLambda(vm, novelId, null) and hands that object straight to vm.launchRequest.

The problem is drift. The other click listeners refer to the throttle under several names: app.utils.ClickGuard, utils.ClickGuard, even ClickGuard.Utils. Analytics calls go through EventUtils under several method names, including reportJump, reportBannerJump, reportEvent, trackClick and trackPageEvent. Those listeners are moving to app.utils.Utils.isRapidCallOfType and isRapidCallAnyType, and to com.jalvilia.util.Analytics with trackClick and trackPageEvent. This file has to use the same names, or it is left pointing at helpers the rest of the code no longer uses.

I am keeping this a one-for-one swap. isFastClick maps to Utils.isRapidCallOfType with the same key. In particular, the add-to-shelf branch keeps throttling on R.id.tv_addBookshelf and not v.id, because switching the key would change which taps count as repeats. EventUtils.reportJump becomes Analytics.trackClick with the same arguments: jumto, the taskid as a string, and "Daily_task". That matches the floating-task listener, which already reports jumps through trackClick, and the banner listener, which is moving from reportBannerJump to trackClick.

jumpWithUrl(context, "2", url) becomes BannerJumper.jump(context, "2", url). The four-argument jump is still used for type "4" and for the generic jumto case. I still need to confirm that a three-argument jump exists, probably through a default for the extra argument, and that it treats type "2" with a URL the same way jumpWithUrl did. For add-to-shelf, AddCollectLambda now takes only vm and novelId. I wrap it as { AddCollectLambda(vm, novelId)() } so launchRequest gets a lambda that builds and invokes it. I need to check that launchRequest's block parameter type accepts this, and that invoking the object does the same work as before.

The edge cases have to survive as they are. addShelfNovelId is set before the id check, so it is stored even when no request goes out. A novelId whose string form is "" or "null" sends nothing. The task URL is item.url + "taskid=" + taskid + "&", so item.url must already end ready for a new parameter. Task type "14" with jumto "18" and an empty url does nothing, and only the non-"18" path is reported. A daily task with canClick false or an empty type is ignored, and types not listed do nothing. Beyond this file, the other listeners (RecommendItemClickListener, BannerClickListener, ClickDispatcher2, ClickRouter) get the same renames. I should search for any remaining ClickGuard, EventUtils or jumpWithUrl references before calling this done.

Tests should pin down the following. A second rapid tap with the same view id is dropped in the recommend and daily-task branches. Add-to-shelf throttles on the fixed id even when v.id differs. Add-to-shelf with a "null" or empty id sets addShelfNovelId but starts no request. A type "2" task produces the exact concatenated URL. For type "14", jumto "18" jumps by URL without tracking, while any other jumto both jumps and records one trackClick with "Daily_task".